When the home screen opens while a sticky tab choice is pending, for example an "onSelect" event asking for the second tab, the order list does not switch to that tab. The pager should turn to the requested tab, check its button and load its orders, so users land where the app sends them.

Today initView registers the fragment with EventBus as its first step. That happens before the id argument is read and before the pager gets its adapter and listeners. Registering delivers any sticky event straight away, so the subscriber for a sticky tab choice runs while the pager is not yet set up. Turning it to the chosen tab then does nothing, or the page-change listener that checks the radio button and loads that list is not attached yet. The fix is to register last, after the listener setup at the end of initView. Registration still happens once per view lifetime and is still paired with the unregister in onDestroyView, so registering twice cannot happen. I prefer this to deferring the handler with a post or adding a "ready" flag, because moving one call is simpler.

The test should post a sticky "onSelect" event with "2", then start HomeActivity. It should assert that order_rb2 is checked and that the list shows that tab's orders. I should probably also check that no other subscriber method depends on registration happening early.